The finance report keeps its operation sums in untyped maps, so every lookup by operation name has to cast the result to `AuMoney` or `FinanceOperation`. The casts clutter the code and the compiler cannot tell when the wrong kind of object goes into one of these maps. I'd like these lookups to be type-checked at compile time, with the redundant casts gone. Behaviour must stay exactly as it is: missing operations still read as zero where they do today, and unknown names still register new operations.

Today the report reads `financeOperation`, `operationsSap` and `operationsAurora` by operation name, and every read is cast by hand. `getFinanceOperation` casts to `AuMoney` and returns a fresh zero when the entry is missing. `setSapOperationSum` and `setAuroraOperationSum` cast to `FinanceOperation` and create and register a new operation when the name is unknown. `getAuroraOperationSum` returns zero for a missing operation without touching the map. The casts exist only because the maps are probably declared as raw types. So the compiler accepts anything put into them, and a wrong type would only surface as a `ClassCastException` at the read site. There is even a doubled cast, `((FinanceOperation)(operation))`, on a variable that is already a `FinanceOperation`.

The fix belongs at the declarations, not at the call sites. I would give the maps type parameters, most likely `String` to `AuMoney` for `financeOperation` and `String` to `FinanceOperation` for the two operation maps. I would also type wherever they are constructed or assigned. With that done, every cast in these methods is redundant and can go, along with the doubled cast before `setToPayFlag(0)`. Suppressing warnings or keeping the casts would leave the real problem unchecked, so I'd rather let the compiler carry it.

The rest of the project needs a look too. Any code that puts into these maps or receives them through a getter has to agree on the element types. If something stores a different type, the compiler will now reject it, and that is the point. Any accessor that hands out one of these maps should probably get the same typed signature so callers lose their casts as well. Null handling stays the same: each `null == operation` or `sum == null` check still guards exactly as before. The Aurora branch that clears the pay flag when the distributor type is not 4 is also untouched.

Since this is meant to change no behaviour, tests should pin down the existing behaviour:
- `getFinanceOperation` returns a zero sum for an unknown name.
- `setSapOperationSum` and `setAuroraOperationSum` register a new operation for an unknown name.
- `getAuroraOperationSum` returns zero for a missing name and leaves the map unchanged.
- Setting `AuroraCurrentSales` sets the pay flag to 0 for a distributor whose type is not 4.